The consultation history screen misbehaves in a few ways. When more pages load while scrolling, the new entries don't show up properly. Reloading the first page can stack up duplicate scroll handlers, which fires extra page loads. An empty-state view can also stay visible on top of real results. The history list should display every loaded entry correctly.

When the first page of history results arrives and is non-empty, the activity shows historyLayout, hides retryLayout, builds a fresh LinearLayoutManager and HistoryAdapter, and adds the scroll listener from mViewModel.getScrollListener. It never hides emptyStateLayout, so if an earlier load showed it, it stays up. Each reload also adds one more scroll listener without removing the old ones. Those stale listeners still point at earlier layout managers and can probably trigger duplicate page requests. In notifyHistoryAppended, the adapter is told about one insertion at list.size() - 1. A page usually adds several entries, so that count is wrong and the position is probably wrong too.

My plan is to hide emptyStateLayout in the non-empty branch and to call clearOnScrollListeners before adding the new listener. For appends I'll use notifyDataSetChanged. notifyItemRangeInserted would animate better, but it needs the start index and the count of new items, and I don't know that the list passed in is only the new slice rather than the whole list. I still need to check that no other scroll listener on historyList has to survive the clear. A test should load two pages and check that all entries render, that only one page request fires per threshold, and that the empty state is hidden once results appear.